In TextWrapper's wrapping loop, two index locals are called nextIndex and nextIndex2. The names do not say what they hold, which makes the line-break logic hard to follow. The first is where the current measured unit starts. The second is where it ends, which for an inline image tag is the closing '>'. Please give them names that say this, so someone reviewing the wrapping code can see which index each break uses. Wrapping output must not change at all. This is a readability cleanup, in line with similar tidy-ups elsewhere in the project.

Each pass of the loop measures one unit starting at i. Usually the unit is a single character. When the unit is an inline image tag <name>, it runs to the matching '>'. A '<' with no matching '>' counts as a plain character. One local, nextIndex, keeps the unit's first index and is never reassigned. The other, nextIndex2, moves to the index of '>' when a tag is found. The "2" says nothing about that.

The code then uses the two in different places. The end is used to cut the sprite name, to end the line on '\n', and to jump i past a unit that fits. The start is used when a line with no break point has to be split before the overflowing unit. These values do different jobs, and the names hide that, which makes the bounds easy to misread.

I'll rename them unitStart and unitEnd, and change nothing else. I considered removing unitStart altogether, since it always equals i. I'm keeping it because i is reassigned on that same split path, and a named start index makes the intent clearer than reusing i. The edge cases have to behave exactly as now. That means the Math.max guard when indexOf returns -1, and the strict unitEnd > i test that treats an unclosed '<' as plain text. Existing wrapping tests should still pass unchanged, if there are any. If they don't exist, it is worth adding tests for three cases: an image tag that overflows, an unclosed '<', and a long word with no break point.